When a client sends `putObject` a request with the key set to JSON null, the request goes through. The value gets stored under the literal text "null". Such a request should be rejected with the usual "key can not be null or empty" error, the same as a missing or empty key, so that clients cannot create junk entries by accident.

Today the controllers set `key` to null only when the parameter map has no "key" entry, because they test `params.containsKey("key")`. If the key is present with a null value, `String.valueOf` turns it into the four-character string "null". That string is not empty, so `checkNull` lets it through. The same pattern reads `fieldName` in the map endpoints, and it is repeated in both controllers, so the fix has to go into every spot that reads it. I'll test for a non-null value instead of key presence. That way JSON null and a missing key both end up as null and fall through to the existing `errWhenKeyIsNull` path. Number keys still get converted to text.

In this test class I'll add a case that posts a body whose "key" is explicitly null, with a value of "1". A `HashMap` is needed because `Map.of` rejects null values. The test should check for code -1 and the exact message "key can not be null or empty".